The await screen for the payment hash no longer compiles against the current shared UI components. The header component no longer accepts a `message` argument, and `appClickable` no longer accepts `withRipple`. The screen should show the same title, the same message text and the same ripple-free check-status icon, using the names those components expect today.

In `awaitView`, the header block passes `title` and `message`, both built with `stringResource` from `ResourceIds`. The top-end icon, the only control that emits the check-status action, uses `appClickable(withRipple = false)` and calls `emitPrimaryAction(onEvent)`. The shared components appear to have renamed these parameters to `subtitle` and `showRipple`. Sibling views are being moved to renamed parameters in the same way: `title` becomes `text` on the buttons, and `stringResource` now takes `id`. The break is therefore in the call sites, not in the behaviour.

I will rename only the argument names and keep the values the same. `ResourceIds.message` goes into `subtitle`, and ripple stays off. I will not add adapters or default values in the shared components, because the other callers are moving to the new names too. I should still check that `subtitle` renders where `message` used to. A screenshot or UI test should confirm that the message text still shows under the title, that tapping the icon emits the event exactly once, and that no ripple appears.